In the grid divider decoration, horizontal grids whose spans run down the screen get their dividers on the wrong sides. The outer edges get half-height gaps and the inner boundaries between the first and last spans get none. Dividers should sit only between spans.

In the non-first branch, probably the horizontally scrolling case, the span is found from `lastColumn = (itemPosition + 1) % columns`. A result of 0 marks the last span and 1 marks the first. The last span currently gets a half-height gap at the bottom and the first span gets one at the top. Middle spans get half gaps on both sides. That puts space at the outer edges of the grid and leaves the boundary next to each edge span with only the neighbour's half gap. The divider between those spans ends up too thin and the grid is shifted. The cause is that the two edge cases have their top and bottom offsets swapped.

The fix swaps the two `outRect.set` calls. The last span then takes its half gap on top, facing the previous span, and the first span takes it on the bottom. The middle case and the full right-side width stay as they are. I'll add a short comment so the direction isn't flipped again. With a single span, every item falls into the 0 case and now gets a top half gap. That may deserve a look. A test should use three spans and check the rects for positions 0, 1 and 2: bottom only, both, and top only.